The generated binding classes set view visibility with bare integers, 0 and 8, so readers have to remember or rely on comments that these mean visible and gone. In the home screen binding and its sibling bindings, the progress, message and scroll visibility should be written with the named Android visibility values. Behaviour must stay exactly the same; this is purely for readability and maintainability.

In HomeBinding the bind method derives messageVisibility and scrollVisibility from the state value (state 1 shows the content), and progressVisibility from the loading observable, where a null loading counts as not loading. Each result is written as 0 or 8. Fallback branches also assign 0 when the relevant dirty mask bit is clear. The comment says these are never applied, because the views are updated only under the same mask. The numbers are correct, since View.VISIBLE is 0 and View.GONE is 8, but nothing in the code says so. Other bindings even carry comments such as "0 is View.VISIBLE and 8 is View.GONE" to make up for it.

I will swap each literal for the matching View constant. That covers the computed ternaries, the unused defaults and the outer else branch that clears everything. I am not touching the flag arithmetic or the mask checks, because they are what decide when the views actually update. The class probably already uses View elsewhere, but I still need to check that the import is there. The same swap applies to the sibling bindings. I also want to check for leftover literals like SportDetailBinding's scrollVisibility ternary, which can be converted separately. A test only needs to pin down that loading true or false and state 1 or other values still give the same visible and gone results, including when loading is null.